Score popups currently add points to credits through an older encoding helper and older credit fields. The rest of the game now keeps credits encoded across the save data's randomSeed and tempSeed. Earned points should reach the same balance that the buy screen shows and spends, and that gets saved.

When a popup spawns, the score popup manager decodes Battlestation.credits.first and .second with EncodedInt, adds the score, re-encodes it, and writes the two halves back. The buy screen, its purchase listener, PlayScreen.setCredits and SaveData now all read and write credits through IntPoint on Battlestation.saveData.randomSeed and tempSeed. So points earned from popups probably land in a separate store that nothing else reads, and kills would never raise spendable or saved credits.

I will follow the same pattern the buy listener uses: decode with IntPoint.decode(randomSeed, tempSeed), add the score, encode the sum with IntPoint.encode, and store x into randomSeed and y into tempSeed. The EncodedInt import gets replaced by IntPoint, and nothing else in the method changes. Both halves must be taken from one encode so they never mix. A test should spawn a popup with a known score and check that IntPoint.decode on the save data fields goes up by exactly that amount, starting from a fresh SaveData whose encoded value is 0.